The alarm tab tests do not check paging. Nothing shows that a refresh of the event list loads only the first twenty alarms when more exist, or that load-more then brings in the rest. The row popup menu test covers claiming an alarm but not the deal entry, so a broken link from "deal" to the alarm handling screen would go unnoticed. I want tests for both: a refresh with extra alarms on the platform shows one full page, and load-more shows everything. Choosing deal from the popup opens the deal screen.

The test class opens the events list and checks the filter. It also opens a row's popup menu and uses the claim item to move A-005 to handle status "3" before going on to the claim screen. The fake platform data probably starts with five alarms, ending at A-005. Nothing adds alarms, so paging never runs. To reach a second page I need a test-data helper that appends copies of A-001 with fresh codes. Each copy gets an alarmDate about a minute back, rising by a second per copy, so the copies are probably the newest and come first. With twenty added and five already there, I expect the first page to hold exactly 20 items and the total after load-more to be 25.

I will call onRefresh and onLoadMore directly on the AlarmFragment, which I look up from the activity's fragment manager under EventFragment. Driving a swipe gesture and scrolling to the end of the RecyclerView would add timing noise and would not test any more of the paging logic. Loading is asynchronous, so each check goes through AppWalker.waitFor with AppWalker.idle inside the loop and compares the adapter's item count. The counts must be exact. A count above 20 after refresh would mean the page size is not applied, and a count below 25 after load-more would mean the rest was dropped.

For the deal entry I can reuse the PopupMenu the existing test already pulls out of the fragment. After the claim wait, I perform item_menu_deal. Robolectric's shadowOf(main).getNextStartedActivity() then tells me which activity was requested, so I assert its class name is AlarmDealActivity. That needs the static shadowOf import and the AlarmDealActivity import. I check the deal activity before the message-task click so that the later AppWalker.next for AlarmClaimActivity still sees its own activity start.